The stats command misbehaves in several ways. Run from the console, it throws an exception instead of replying. Players who run it correctly often get the command's usage text on top of the real output: after the help list, after a denied permission, after the top lists, after the "not in database" notice. Typing a non-numeric slot for sethead or setsign causes an internal error. The command should give console senders a plain message, show usage only when the input is actually malformed, and treat a bad slot number as a usage error. The help command should also work from the console.

Right now onCommand starts by rejecting any sender that is not a Player, and it does that by throwing a ClassCastException. From the console this becomes a server-side exception rather than a message. The fix is to tell the sender "A player is expected." and return true. The sender still gets the answer, and since no usage mistake was made, returning false would wrongly show the usage text.

Most of the other trouble comes from return values. Bukkit reads false as "show the usage string", but nearly every handled path here returns false: the empty-args help list, the explicit help subcommand, the no-permission branches for sethead and setsign, the "Вас нет в базе данных!" notice, and both top loops when they reach TopKills.showTop. Each of these did what the player asked, so each should return true.

The death and top branches, and the branch that prints the player's own stats, also have a quieter problem. They have no return at their end. When a list has fewer entries than showTop, the loop ends, control drops through the later if checks, and the method finishes wherever its tail leaves it. The same happens after the own-stats message. That tail is probably a false return, which would explain the stray usage. I'll end each of these branches with return true so the outcome no longer depends on code further down.

For sethead and setsign, Integer.parseInt on args[1] throws NumberFormatException when the input is not numeric, and the comment above says as much. That is a real usage mistake, so false is the right answer there. I'll wrap only the parse-and-put in a try, return false from the catch, and return true after the "Кликните для установки…" message. I'm choosing the catch over a regex or digit check beforehand because parseInt already decides what counts as valid, and a separate check could disagree with it, for example on a leading sign or on overflow. Neither map gets an entry on failure, because the put only runs after the parse succeeds. When the topkills.heads or topkills.signs section is missing, the code still falls through as before. I'll leave that path alone and update the comment to describe the new non-numeric behaviour.

Console use touches one more place. The help executor in HelpManager casts its sender to Player, and printHelpPage takes a Player. Both should accept a plain CommandSender, since the method only calls sendMessage. The Player import can then go. While I'm on cleanup, the SQL query helper leaves statements open: executeQuery should set closeOnCompletion on its PreparedStatement, and the TopKills loader should close both result sets it reads.

A test should cover these cases. A console sender gets the message and true, with no exception. A player with no arguments or with "help" gets the help lines and true. The death and top branches return true both when the list is shorter than showTop and when it is cut off at showTop. Own stats return true both with and without a TopPlayer record. sethead or setsign with a non-numeric slot returns false and leaves the heads or signs map unchanged. A numeric slot stores the value minus one and returns true. A sender without uwcore.* gets "§cНеизвестная команда!" and true.